The group carousel in GroupFailedActivity keeps its countdown timer running after the screen closes, and starting it again stacks extra timers on top. Leftover timers keep scrolling the list and can touch a destroyed view. The timer should stop with the screen, and only one should run at a time.

Right now the activity builds an anonymous CountDownTimer with totalInterval and a 1000 ms tick. Its onTick scrolls the list back through the groups and starts over at the last one, and the new timer is put straight into countDownTimer. Nothing ever cancels it. If the setup path runs again, for example after a data reload, the old timer is overwritten but keeps ticking, so two timers move the list at once. When the activity goes away, the timer lives on, holds the activity through its callbacks, and works on binding after teardown.

I'll cancel any existing timer just before creating the new one, which is cheaper than guarding with flags. I'll also override onDestroy to cancel the timer and null it out before calling super. That keeps the activity from staying reachable and stops a stray tick from landing on a finished screen. onTick may still dereference binding, so it's worth checking whether it needs a null-safe access. A test should check that finishing the activity stops further scrolling, and that restarting the carousel leaves exactly one timer running.